The view-binding class for MenuItemViewActivity looks up its views through an opaquely named helper, Utils.d. It also has no unbind method, so the Unbinder contract is not met. I want readable lookups that fail clearly when a view is missing, and a way to release the activity reference.

Today the constructor assigns webView, progressBar, toolbar and tv_title through Utils.d. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class declares that it implements Unbinder, but no unbind method appears here, so nothing clears target. The name d says nothing about whether a missing view is tolerated. The sibling binding classes are moving to the descriptive helpers: findRequiredViewAsType for views that must exist, and findOptionalViewAsType where absence is allowed. All four of these views are ones the activity uses directly, so I treat them as required.

I add an unbind override that sets target to null. That matches the plain form used in WebActivity and VideoActivity, not the fuller form in the new BlogsActivity binding, which also nulls each field and throws on a second call. The import of Utils probably already resolves correctly, but it still needs a look. A test should confirm that a layout missing R.id.web_view fails with the field name in the message. It should also check that unbind drops the target reference.